The Tenhou package name "net.tenhou.WebBrowser20161220" is typed out as a raw string literal in many places: the overlay, HUD, calibration view, auto-play service, surface inspector and settings migration. A single typo or a package rename could quietly break Tenhou detection in one spot. The identifier should be defined once and shared by every check.

In AiOverlay the calibrate button label ("定位" versus "校准") and calibrate() itself both decide whether the target is Tenhou by comparing ConnectionSettings.target(context) with the literal "net.tenhou.WebBrowser20161220". The same literal is repeated in AiHud, AiCalibration, AutoPlayService, TenhouSurface and ConnectionSettings.migrateRetiredTarget, and AiCalibration also hardcodes "com.YoStarJP.MajSoul". Nothing keeps these copies in sync. ClientPolicy already owns knowledge about packages through withdrawn(), so it is the natural home for named constants such as TENHOU and JP. I will reference those instead of adding a local constant per file.

The behaviour must stay identical. The constant has to hold exactly the old string, and the equals and contentEquals calls keep their null-safe receiver order. A test should check that ClientPolicy.TENHOU equals the old package string. It should also check that calibrate() still shows the Tenhou toast for that target, and that the migration still writes deferred_tenhou_package. Other files that still contain the literal probably need the same replacement.